Callers still read `currentSi` and `session` as properties on the customer-account, draft-order and retailer-account use cases, but those use cases now expose them as getter methods, and `BaseResponse` is generic. The build breaks as a result. Everything should compile again, with each request flow behaving exactly as before.

`performServiceRequest` chains three streams. It takes the customer account, then the current SI, then the retailer session. It casts the customer response to `CustomerAccount` and the retailer response to `RetailerLoginResponseVO`, and calls `submitGeneralServiceRequest` with the account id, circle, request, "No" and the lapu number. The nesting and casts are fine. What fails is the property syntax, because `CustomerAccountUseCase` and `RetailerAccountUseCase` probably declare these accessors as functions now. I could add Kotlin properties back onto the use cases. Instead I will switch every caller to `getCurrentSi()` and `getSession()`, so there is one accessor style. Some closures already call `currentSi()`, which shows the callers are inconsistent today.

The same fix reaches other callers: the heavy refresh, LAPU, EAV kit, HD upgrade and new-order closures and mappers. Where those take raw `BaseResponse`, they need `BaseResponse<*>`. Other call sites may remain and still need a look. A test should pin down that `performServiceRequest` still waits on the SI and the session and passes the same arguments to `submitGeneralServiceRequest`. It should also check that a null `accountId` or `lapuNumber` reaches the subscriber as an error, not as an exception at the call site.